The attendance tests borrow the CleverTap shadow from the tasks test package, so this package depends on another package's test helper. Attendance tests should use an analytics shadow kept with their own helpers, and keep running as before.

MyAttendanceTest runs with @Config(shadows = ShadowCleverTap.class) and imports that shadow from com.lanvitia.peopledesk.tasks. Its helper Attend still calls CleverTapAnalytics.initializeCleverTap at setup, and its comment points readers to tasks.ShadowCleverTap. That ties these tests to a helper owned by another package, so a change there could break attendance tests for no local reason. I'll point MyAttendanceTest and CheckInTest at a ShadowAnalytics that lives alongside them, so neither needs the import. I'll also update the comment in Attend.

The other tests here (insurance, profile, leave, week off, documents, KYC) probably never reach the analytics calls, so I'll drop their @Config and the unused imports instead of moving them to the new shadow. I still need to confirm that ShadowAnalytics covers the calls the attendance screens make. The existing tests should pin this down: the month calendar's counts, a day's details, and regularizing an absent day must pass exactly as they do now.